CirclesIndexFragment does not compile against the current project. Its import of PropertyAnimatorHelper points at a package that no longer holds the class. It also attaches its child list fragment through unclear single-letter FragmentManager calls. It should build and show the "all circles" list as before.

Today onCreateView-time setup builds a CirclesListFragment with ARG_CIRCLES_TYPE set to CIRCLE_TYPE_ALL. It attaches it to index_fragment_layout with getChildFragmentManager().a().a(...).h(). The names a and h are unclear and do not match the support FragmentManager API we compile against. The intent is plainly a begin, add and commit sequence. So I write beginTransaction().add(R.id.index_fragment_layout, indexFragment).commit() and keep the double-tap listener untouched. I use add, not replace, because that matches the existing intent and the container starts empty. The PropertyAnimatorHelper import needs to move from app.animation to the animation package, where the class now lives.

Other activities need the same treatment, and in some of them the letters map differently. In those transactions c can mean show or hide and b can mean show or replace, depending on context, so each call site needs a look rather than a blind rename. A check should confirm the fragment compiles, the child list appears, and double-tap-to-top still reaches the child's RecyclerView once its view is ready.